When a parent edits account basics (e-mail and phone) and enters the wrong current password, the app gives no clear feedback. It should say "The current password is not correct.", keep the edit screen open so the user can retry, and save only once the right password is given.

Today the account basics edit requires the current password. The test editingEmailAndPhoneIsSaved only covers two paths: a malformed e-mail, which shows "Not a valid email" and disables Save, and a correct password, which saves the new e-mail and phone and closes the edit screen. A wrong password is probably not handled well. The backend rejection is likely either swallowed or shown as a generic failure, so the user does not know what went wrong. The fix belongs in the code that handles the save response, which still needs a look. That code should turn the backend's rejection into that specific message in a dialog and leave the edit form open with the user's input kept.

For the test, I put a wrong-password attempt between the malformed-e-mail check and the successful save. It types wrongpass1, taps Save, waits, and shows the screen. It asserts the message text appears and "Edit account basics" is still there. Then it taps OK and retries with password1. The final assertion checks that the same typed e-mail and phone are saved, which confirms the failed attempt kept the input.